The monthly/yearly report screen refers to the chart, pull-to-refresh, popup and status-bar libraries through short, unclear type and method names that don't correspond to those libraries' public APIs. Because of this, the screen is hard to read and maintain, and it won't line up with the library classes used elsewhere. DoubleValueFormatter is also imported from a package it no longer lives in; it is now under com.vellalor.league.ui.view. The screen should reference these libraries by their real class and method names, and its behaviour should stay exactly as it is today.

Right now the activity implements a listener called a_2 and holds its popup builder as v4.a_2.a_3. Its combined data is a j_2 and its x axis is an h_2. Data sets are built from q2.b_2, m_2 and q2.a_2, and the refresh callback takes an f_2. None of these names says anything about what the type is. I can only tell them apart by how they are used: getXAxis returns the h_2, getLegend returns the e_2, and the tap callback d receives an Entry together with a d_2. The refresh layout is driven through I, p, C and u. ImmersionBar goes through r0, i0, j, l0 and I. The popup is configured with v and G and opened with c.

The point of the work is to map each of those onto the library type it actually is. On the MPAndroidChart side that means XAxis, YAxis, Legend, CombinedData, LineData, LineDataSet, BarData, BarDataSet, IndexAxisValueFormatter, ILineDataSet, Highlight and OnChartValueSelectedListener. SmartRefreshLayout's RefreshLayout gets setOnRefreshListener, autoRefresh, isRefreshing and finishRefresh. XPopup.Builder gets isCenterHorizontal, watchView and asAttachList, and ImmersionBar gets with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The enum references follow the same pattern: XAxis.XAxisPosition.BOTTOM, YAxis.AxisDependency.LEFT/RIGHT and Legend.LegendForm.SQUARE. The DoubleValueFormatter import moves to com.vellalor.league.ui.view. GoodDetailActivity and RolesActivity are being moved over to that same location.

I'm deliberately keeping this to a naming pass at the type level, plus the refresh, popup and immersion-bar entry points. The short setter calls on axes, legend and data sets stay untouched for now: xAxis.i, Y, h, M, yAxis.N and J, barDataSet.U0, dataSet.k1, combinedData.I and H, and so on. Renaming all of them too is tempting, but each one needs its own mapping to a setter, and one wrong guess would quietly change how the chart looks. The tap callback likewise keeps its name d, and only its second parameter becomes a Highlight. A type rename is easy to check because the compiler catches a mismatch. A method rename on these chart objects is not checked that way, so those calls are left for a separate pass.

Several things have to hold across the change. The refresh listener lambda must still pass its argument to loadData, which will now take a RefreshLayout. finishRefresh must still only finish when the layout reports that it is refreshing. All four places that currently call p have to become autoRefresh: initView, the cost-config result with request code 2022001, the store change, and the month/year toggle. Otherwise one of those paths would stop reloading. The list handed to LineData becomes a List of ILineDataSet, and it must keep the order green, blue, red, yellow so it matches the oval drawables in the detail popup. The asAttachList call must keep its arguments in the same order: the label array, the icon array starting with 0 for the title row, the click lambda, 0, R.layout.xpopup_chart_item and 3.

Other files are being renamed in the same way. That includes GoodDetailActivity's axes and its picker builder, RolesActivity's bar data and refresh layout, and ChannelActivity's legend, pie data and listener. Any remaining reference to the old formatter package in those files needs to change too. I still need to check that nothing else in the project imports DoubleValueFormatter from the old path.

For verification, the first requirement is that the screen compiles against the real library classes. After that, the behaviour needs to match what it was. Opening the screen should trigger a refresh that calls loadMonthlyStats, and the spinner should stop afterwards. Bars should sit on the right axis and the four lines on the left. Tapping a period should show the popup near the chart, centered horizontally, with six rows whose icons are in the same order as before. The same tap should request the profit ranking for that period. Returning from cost config with RESULT_OK, or switching between month and year, should both reload the data.